The job test suites each simulate losing the network in their own way. Media and feed tests rebuild fresh disconnected WiFi and mobile network infos. Chat tests mark every existing network disconnected. Auth tests only touch the active one. The copies drift apart and are easy to get subtly wrong. Tests should share one consistent way to take the device offline and bring it back online.

In the media jobs test, the "no internet" check gets the ConnectivityManager and, for TYPE_WIFI and TYPE_MOBILE, installs a new ShadowNetworkInfo in the DISCONNECTED state before calling category(6). It then expects the no_internet_connection toast. FeedJobsTest has a private online(context, boolean) doing the same with both states. ChatJobsTest instead flips the status of every NetworkInfo from getAllNetworkInfo(). AuthJobsTest flips only getActiveNetworkInfo(). Four copies use three strategies, which is the real problem.

I'll put a single static online(boolean) on the shared Servers test helper. It marks every network from getAllNetworkInfo() CONNECTED or DISCONNECTED, taking the application from RuntimeEnvironment so no context is passed in. I prefer changing the status of existing networks over installing new ones, because that keeps the network set the app sees unchanged. Whether that matches how the app's NetworkUtils reads connectivity probably still needs a look. In this test the inline loop becomes Servers.online(false). The now-unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away. The assertions stay as they are: two toasts shown, and the latest one saying no_internet_connection, which pins down that offline detection still fires.